The regex helper class is an empty shell, yet the marker info window, map, splash, post, storage and date code all call helpers on it under six different names. The project therefore cannot build. It needs one small, consistently named set of regex helpers, and every caller should use it. The info window must keep reading address, ids and colour from marker snippets as it does now.

RegexUtils has no methods, but callers use extract, find, findFirst, findMatch, findAll and matchGroups. Most of these ask for the same thing: group 1 of the first match, or "" when there is none. The rest want every group of every match. Six aliases for two behaviours is the real cause, so I am collapsing them rather than adding each missing name back. extractMatch returns group 1 or "", with an ignoreCase flag. findGroups returns every group of every match in order. In this adapter, the snippet parsing for &index=, Ids: and &color= just switches to extractMatch, and its logic stays as it is.

The edge cases mostly come from patterns with no group. extractMatch returns "" for them, and findGroups returns an empty list. The StorageUtils prefix filter and the "通信エラー" check in PostTop probably rely on non-empty results, so both still need a look. A null e.getMessage() passed to matcher also needs checking. Tests should cover extractMatch on "2位 300円&index=7&color=1" returning "7", a non-match returning "", and findGroups on "1,2 3,4" with "(\\d),(\\d)" giving four entries.